The proposal screen reads each invite's raw JSON on its own, separately from the parsing of the same "royxat" invites already done elsewhere. So the screen gets only an id, the inviter and the role. It never gets the inviting company's name or the expiry time. Invites should be parsed once so the screen can show the company and the expiry as well.

Right now `listResetter` takes the list from `repo.listInvites()`, casts each item to a `JsonObject` and passes it through `toParticipant` in `ProposalViewModel`. That function reads the id from "taklif_id" and falls back to "id". It reads the profile from "profil" and falls back to "taklif_qiluvchi". It reads the role from "rol". It returns null when there is no id. `PendingInvite` already models one "royxat" element with the company id, company name, role, expiry and inviter, so there are two readings of the same data and `Participant` can never carry the company or the expiry.

I'll widen `Participant`: make it non-final and give it the role, company name and expiry. `PendingInvite` then extends it and adds only `companyId`. `parseInvites` returns those objects directly, `listResetter` stores the list as it comes, and `toParticipant` goes away along with its imports. Screens that render `Participant`, such as `EntryDetails`, must switch their types and also need a look. The key fallbacks ("taklif_id", "profil") probably need checking against what the server sends. A test should cover these cases:
- entries without an id are skipped;
- an absent role or company name becomes "";
- a missing "tugaydi" gives a null expiry;
- `equals` and `hashCode` take the new fields into account.